On the card edit screen, when saving limits fails (server error or no network), the per-limit reset day selections appear lost or cleared. The user then has to re-pick every day before retrying. After a failed save, each limit's selected reset days should still show.

The comment I'm adding notes that the save flow clears every limit's day map before sending the request. On success that is fine. On failure, onError only calls handleRequestError, so the day maps stay empty even though cardDetailDTO still holds each limit's getResetDays(). A later retry or redraw then works from blank selections. I can't see from here where the clearing happens, so I should check the send path. The simplest fix is to rebuild the maps from resetDays in onError rather than snapshot and restore them around the request. For each index of cardDetailDTO.getLimits(), I call addValuesToArray with that limit's reset days and a fresh HashMap.

onError may come in off the main thread and addValuesToArray probably touches the UI, so I post the work through mContext.runOnUiThread. I guard it with getActivity() != null and isAdded() so a detached fragment doesn't crash. The error dialog is still handled the same way afterwards. A test should make a save fail and check that each limit's previous days are still selected. It should also check that a failure after the fragment is detached does nothing.